Callers of the group accessor in UserHandler get the live sorted group list, and publishGroupList clears and refills that list in place. A reader iterating it while a republish runs can see a half-built list or fail. Callers need a consistent snapshot of the groups.

Right now getSortedGroups returns the sortedGroups field itself. Its doc comment says publishGroupList clears and refills that list, group 0 included. Any caller holding the reference sees that mutation as it happens. If the two run on different threads, a caller iterating the list can get a concurrent modification failure or a partial view. Making the field immutable or swapping in a new list on each publish would need a look at everything else that touches sortedGroups. The smaller fix is to have the getter return a new ArrayList copy and to make both the getter and publishGroupList synchronized on the handler. That way a copy is never taken mid-refill.

Callers that relied on the list updating itself under them now get a snapshot and must call again for fresh data. Anything that changed the returned list expecting it to affect the handler also needs checking. The doc comment should say it returns a copy. A test should check that changing the returned list leaves the handler's groups alone, and that a list fetched earlier stays unchanged after a later publish.